When a Saw is a proxy object, its thickness accessors do not work. getMinThickness and getMaxThickness, and both overloads of setMinThickness and setMaxThickness (LengthMeasure and Double), read and write a generic attribute whose name is an empty string. Min and max thickness therefore point at the same unnamed slot instead of their own attributes. Proxied saws should read and write minThickness and maxThickness correctly, just as non-proxy saws do through their fields.

In SawTGEBImpl the proxy path calls getGenericAttribute and setGenericAttribute with "" as the attribute name. This happens in the LengthMeasure getters, the LengthMeasure setters and the Double setters. The setters' non-proxy path assigns straight to the minThickness and maxThickness fields, but the getters call getGenericAttribute with no isProxy check, so non-proxies are affected on read as well. Because both attributes use the same empty key, setting one on a proxy probably overwrites or shadows the other, and neither maps to a real named attribute. The fix is to pass the attribute name that matches each field: "minThickness" for the min accessors and "maxThickness" for the max ones.

The same empty-name pattern shows up in other TGEB implementations, including Cutter, Drill, RightAngularWedge, Buckling, Sphere and ShipCoordinateSystem. Each should get its own attribute name the same way: diameter, ltx, depth, radius, xOffset, orientation and so on. I'm not going to add a shared constant or a helper that derives the name. The literal strings match the style of these classes and keep each accessor easy to read. Still, every name has to match the attribute name the generic-attribute machinery expects. I should check how that lookup resolves names, since a mismatch would fail as quietly as the empty string does.

A test should create a proxy Saw, set minThickness and maxThickness to different values, and assert that each getter returns its own value. It should cover both the LengthMeasure and Double setter overloads, and pass null to confirm that clearing one value leaves the other alone.